The drill tests don't run the real app. They build a bare FragmentActivity as the home screen and install a hand-written IM handler that copies what MainActivity is supposed to do for drill groups: show the alarm popup, load an opened drill, start the drill screens, and answer whether the user is a manager. If MainActivity's own handling drifts or breaks, these tests keep passing against the copy. The drill scenarios should drive the real MainActivity and its own IM handler, so they check what users actually get. They must also clean up the activity afterwards.

Right now DrillScreens implements ImHelper.DBXSendReq itself. In its init it registers itself with ImHelper.setDBXSendReq, calls manager.initCoroutineScope() on the YAYLToImManager it pulls from Koin, and uses a plain FragmentActivity built through Robolectric as the home screen. Its overrides are a rewrite of MainActivity's drill logic. showAlarmDialog hands a YAYLAlarmInfo to DialogHelper.showYAYLAlarmDialog. getEventInfo calls setYAYLIdAndGetYAYLInfo. sendHandleEventAction picks YAYLDialogActivity or YAYLNoMissionActivity depending on YAYLToImManager.isHasMission. eventToWorkOrder and finishYAYL start YAYLDialogActivity. Apart from isUserRoleManager, which asks manager.userRoleIsManager(), the remaining methods are stubbed to Unit or return an empty UserInfo. Activities are launched from KtxManager.getCurrentActivity(), falling back to the home activity.

That is the cause of the problem. The tests check a copy of the handler, not the app. Any difference between this copy and MainActivity's real handler goes unnoticed: a missed role check, a different dialog, a handler that never gets registered. The alarm, event and work-order scenes have the same flaw. I'm moving all of them onto MainActivity together, so the four helpers stay consistent.

The plan is to build MainActivity with Robolectric.buildActivity(...).setup() and keep its controller as main. I drop the DBXSendReq implementation completely, along with the manual setDBXSendReq and initCoroutineScope calls. Probably MainActivity's own setup registers its handler and starts the manager's scope, but I still need to confirm that. After setup I call idle() in init, so whatever MainActivity posts during creation finishes before a test drives the chat. The manager field can still come from GlobalContext. I should check that MainActivity uses that same Koin instance for YAYLToImManager, because the drill it loads has to be the one the test inspects. The alarm scene uses host.mAlarmToImManager, so it is worth finding out whether MainActivity has a similar field for the drill manager.

I considered keeping the FragmentActivity home screen and only calling MainActivity's handler methods, but that leaves the lifecycle wiring untested, and the wiring is part of what can break. Another option is to subclass MainActivity to stub out the parts the test doesn't need. That would bring a hand-written layer back, so I'm not doing it.

There are edge cases. MainActivity persists after a test, and its handler stays registered in ImHelper. So DrillScreens needs a close() that runs main.pause().stop().destroy(), and every drill test has to call it. Some other file probably has to change for that to happen, and I still need to check which callers must be updated. Launches used to go through getCurrentActivity; now they come from MainActivity or the chat activity. goToGroupFromPopup and the assertions that read started intents should still find the intended activity, and I need to confirm that. MainActivity's setup may need a signed-in user or the IM client. The alarm scene waits for ImHelper.client, and the drill tests probably already sign in earlier, but that should be confirmed. The location permission grant and the overlay setting stay in init because the popup depends on them.

A test should establish these things. Receiving a drill message shows the popup through MainActivity's handler. Choosing "go to group" opens the drill's ChatActivity with the drill loaded and the expected number of tasks. The handle action leads to the dialog or the no-mission screen depending on whether the user has a mission. Finishing tears MainActivity down cleanly, so the next test begins without a stale handler.